Every formula solver in the validation package (ISREGEXP, string length, text comparison, FK validation, NIT check digit and others) converts its arguments to text through its own local helper. I want them all to use the parser's shared text conversion so that the same argument value turns into the same string in every function.

In RegExpManager.solucionar, the pattern comes from parameter 1 and the subject from parameter 0, and both go through Argumentos.texto. The neighbouring managers do the same thing: CorreoSintaxManager, StringLengthManager, ComparaTextoManager, ValidaFKeyManager, CalculaDigitoVerificacionNitManager, SumaTotalFilasManagerRef and BuscarRefManager all call it. BuscarRefManager already builds VR objects to read cells. If its text conversion also lives on VR, that solver would use one source for both, and the others should follow so they behave alike. So here I import VR from the parser's funciones package and call VR.texto in both places.

Argumentos.filas stays where it is. I need to check that VR.texto handles null and numeric values the same way the old helper did. Otherwise ISREGEXP might match against a different string, for example for a number formatted with a decimal. The PatternSyntaxException path and its message stay as they are. A test should cover a valid match, a non-match, and an invalid pattern that raises the "ISREGEXP: expresion no valida" error.